The plugin manager dispatches Android lifecycle events to its plugins incorrectly. On restart, the platform, ad and share plugins get a create event. On resume, the analysis plugin gets a restart event. Each plugin should receive the event that actually happened, so its lifecycle state stays correct.

In PluginManager, onRestart calls onCreate on getPlatform(), getAd() and getShare(), and calls onRestart only on getAnalysis(). So every time an activity restarts, those three plugins probably repeat their initialization. That could mean duplicate SDK setup or registrations. In onResume, platform, ad, share and voice get onResume, but analysis gets onRestart. Analysis therefore never sees a resume from the manager, and it receives a spurious restart on every resume. These look like copy-paste slips, because the neighbouring methods clearly forward each event to the same-named callback.

The fix is to forward each event to its matching callback: onRestart to all four plugins in onRestart, and onResume to analysis in onResume. Adding guards inside the plugins against double creation would hide the mismatch rather than fix it. A test with mock plugins should check that each lifecycle method on the manager triggers exactly the same-named method on every plugin, and no other method.